In landscape, a survey taken in its sheet does not finish cleanly. After the last answer is submitted, the sheet keeps going as if another page were coming, so the "Your answers were sent." confirmation and a clean close cannot be relied on. The other survey flows also lack tests: an all-questions survey that must hold back sending until required answers are given, leaving part-way and resuming later, and surveys that are already answered or have ended. These paths report statuses to the game, so a silent break there reaches players and game code.

In SurveyDialogLandscape, pressing the button on the last question goes into a branch that sends the answers through updateSurveyData. The lambda ends with return@updateSurveyData, but that only leaves the lambda. Once the send has started, the enclosing function carries on past the whole if/else chain, so whatever follows it still runs. Which code that is still needs a look, but it is probably the step that moves to or redraws the next page. The nearby else-if only relabels the button to survey_submit when _currentDataIndex reaches the last question, so the flow is clearly meant to stop once the answers are sent.

The fix I have in mind is a plain return right after that send branch, so the function stops once the send is underway. I considered restructuring the chain so the trailing code sits inside the other branches. That would touch more of the dialog for no gain. Adding a guard inside the lambda would not help either, because the fall-through happens outside the lambda. A single early return matches how the branch already returns early inside the callback.

On the test side, sheet() currently uses ShadowDialog.getLatestDialog(). That returns the most recently created dialog even when it has already been dismissed. When the survey sheet closes and a result or prompt dialog opens, or one dialog replaces another, the helper can point at a dead window. Taps then go nowhere and text checks read stale views. I will change it to take the last of ShadowDialog.getShownDialogs() that is still showing. That is what a user would actually be looking at, and the helpers built on it, shown, texts and tap, then follow the live dialog.

For the landscape test I will set the "+land" qualifier through RuntimeEnvironment before opening the survey. I will check that the sheet's class simple name is SurveyDialogLandscape, so the test really exercises that path and does not quietly pass on the portrait one. Then I answer "No", press "Next", poll until "Your answers were sent." appears, tap "OK", and assert that the stored answers are exactly "option_ids=[11], question_id=1" and that the activity is finishing. If the fall-through came back, the confirmation would probably not appear, or the answers would differ.

For the all-questions survey, the questions render on the activity page rather than in a dialog, so I read from activity.window.decorView. The test should show that the required marker "1.Question 1(Required)" is on the page. It should show that pressing Submit with no answer leaves server.surveys.answers["s4"] null, and that after choosing "Yes" a second Submit sends both entries, including the optional question_id=2 left empty. Because the confirmation dialog opens alongside the page, the polling here checks every showing dialog instead of only the helper's pick.

Two more cases round it out. The first is leaving part-way. Choosing "Yes", tapping "X" and then "Leave" must leave JoypleSharedPreferenceManager.getSurveyInfo non-null for s5 and report SURVEY_CANCEL. Reopening must then offer "You have answers from before.\nDo you want to continue them?", and "Continue" must restore the checked "Yes" and clear the saved info. The second is a survey already answered by hero-1, which should say "Your answers were sent.", and one marked ended, which should say "This survey has ended.". Together these two must emit SURVEY_ALREADY_JOINED and then SURVEY_EXPIRED, in that order. Each test relies on the answers or statuses helpers that already exist in the test class.